The shared Volley queue in ActionCallback is created with Volley.newRequestQueue. That helper also reaches for the Apache HTTP client, which can be missing in some environments. Queue creation should depend only on the URL-connection stack, so action requests keep working wherever Volley runs.

Today `queue(Context)` lazily builds the one shared `requestQueue` through `Volley.newRequestQueue(context.getApplicationContext())`. That convenience method picks a network stack for us, and the path it takes also touches the Apache HTTP client. I don't want to rely on that. So I'll build the queue myself: a `DiskBasedCache` in a "volley" directory under `context.getCacheDir()`, wrapped with `BasicNetwork(new HurlStack())`. The helper starts its queue automatically, but a hand-built `RequestQueue` does not, so I must call `start()` myself or nothing gets dispatched. I'll leave a short comment explaining why the helper isn't used, so nobody swaps it back.

The method stays synchronized and lazy, and the queue is still a single shared instance. The new tests probably build their own `HurlStack` queue with `NoCache`, which backs up the claim that this stack alone is enough for converter requests. A test should pin down that a request added through this queue actually completes.